The note model's fields have names that do not match what they hold. The "tag" column ends up in a field called path, the cover image in title, the folder id in syncTime, and so on. That makes sorting and persistence code misleading to read. Each field should be named for what it actually stores.

Today compareName in NameComparator sorts on getPath(). The DAOs fill that field from the "tag" column, so the comparator really orders notes by the pinyin initials of their tag. The field's meaning is right, but its name is wrong. Once NoteDocument's fields become coverPath, folderId, name, pageBgPath, tag, lastDate and paperId, getPath no longer exists. So this comparator has to read getTag() in the both-null check, the initials lookup and the mixed-null branch. The DAOs and PinyinComparator, which sorts on the cover path that used to be called title, need the same mechanical switch. I could keep the old accessors as aliases, but that leaves the confusion in place, so I am renaming outright.

Behaviour must not change. Notes whose tag is null still sort after ones that have a tag. When both tags are null, getInitials still receives null, as it does now, and that probably needs a look. With an equal prefix, the shorter initials still sort first. The comment still says "path", so it probably needs rewording. A test should pin down ordering by tag initials, null tags placed last, and "ab" before "abc".